The leave-word board page no longer builds: its view entity lacks the wait-dialog cancel and timeout callbacks that view entities must now provide. The page shows no wait dialog of its own, so it needs these callbacks without changing its behaviour.

LeaveWordBoardViewEntity extends BaseViewEntity and hands all of its work to a fragment. It creates the view and forwards the send-leave-word action only when the content is not blank and the fragment is added. It has no onCancel(DialogInterface) or onTimeout(WaitDialog, int). BaseViewEntity probably now declares these as abstract, or takes them from a dialog listener interface, so this subclass no longer compiles. The sibling entities for the leave-word detail page and the "about me" category page get the same pair of overrides, which supports that reading.

This page never opens a WaitDialog itself, and the fragment manages its own dialogs, so I write both overrides as empty bodies. A short comment says why. I don't want to hoist a default into BaseViewEntity here, because other entities may need to react to a cancel or timeout. The change also needs the DialogInterface and WaitDialog imports. The main check is that the class compiles and sending a leave word still works.